The legacy jobs test setup breaks when another test class has already run in the same process. The current check on whether the App instance is null can be fooled by an App left over from an earlier test that pointed at a different server. When that happens, setup is skipped or Firebase gets initialized twice. Setup should run exactly once per test class, start against this class's own server, and tolerate whatever earlier tests left behind.

Today startLegacyApp sets the base URL property to our BackendServer, grants INTERNET, and boots the legacy app only when App.getInstance() is null. That check is unreliable in a shared Robolectric process. If an earlier test class created an App, the instance may not be null, so we skip our own startup and reuse an App wired to another server. Even when we do boot, FirebaseApp.initializeApp runs unconditionally and can clash with a default FirebaseApp that already exists. The process also has only one analytics client, and a previous App probably still holds it, so a fresh App would likely fail to get its own.

I'll track startup with a private started flag in the companion object, next to the server, so each class boots once against its own server no matter what App.getInstance() returns. Before creating App, I'll call ProgramStart.end() to release whatever an earlier App is holding. I'll guard Firebase with FirebaseApp.getApps(app).isEmpty() so an existing instance is reused. deps still comes from App.getAppDependencyProvider() on every call. A test should show that this class passes both alone and after another App-booting class, with requests reaching our server.